The test helper that taps a view by its label only searches the current activity's window. After switching hotels and returning to the main screen, a test has to tap "酒店预览" inside a specific activity's view tree. We need a way to target that tree so switch-hotel tests can check the follow-up behaviour.

Today AppDriver.tap(text) calls findText(text) with no scope, so it looks in whatever the driver considers current. It then walks up the parent chain and clicks the first ancestor with a click listener, or else the first clickable one. In the switch-hotel test, the picker activity finishes and the driver's notion of current may still lag. I also want to tap inside HotelMainActivity2's decor view explicitly, after scrolling the me-fragment's RecyclerView, rather than rely on whichever window the driver currently resolves.

The simplest route is an optional root parameter that defaults to null. When it is null, findText gets a lambda returning current.window.decorView, so existing callers behave as before. Passing the root lazily in that lambda matches how findText is probably evaluated on retries. The parent-walk click logic stays unchanged. The test should pin that tapping "酒店预览" in the main window opens ContentActivity titled with the newly chosen hotel.